In the product detail screen, the code that handles product links in the web view is hard to follow. The path segments are stored in variables named for a customer's name and telephone, but they hold the product name and number used in the chat message. There is also a stray database call whose result is ignored. Both should be cleaned up without changing behaviour.

When the web view meets a URL containing "http://shop.example" with at least three path segments after ".example/", it takes the first segment as the member ID. It then builds a message of the form "สนใจสินค้า <name> หมายเลข <number>" and opens ChatActivity for that member. The second and third segments are stored as customerName and customerTel, which is misleading: the message itself says they are a product and its number. I'm renaming them to productName and productNumber, and the substring holder from all to path. The split logic, the length guard and the message text stay exactly as they are, so the intent extras are unchanged.

In the product detail request, sqlDB.selectFCMToken() is called and its return value is thrown away. Only uuid and product_id go into the request data. I'm dropping that call, and I still need to check that it has no side effect. The same cleanup is happening in other activities. A test should confirm that a link with three segments still opens the chat with the same id and message, and that the request still sends uuid and product_id.